The adapters and dialogs resolve colour resources through an unclear helper, `d_2.f`, imported from `u2`. Readers cannot tell what it does, and it ties the UI code to a cryptic dependency. Colour lookups for strokes, fills and text should use the standard AndroidX way to resolve a colour resource, and on-screen colours must not change.

Right now `ChatModelSelAdapter` styles the selected row. The checked icon is made visible and `d_2.f(context, R.color.cr_a05cff)` sets the stroke colour. An unselected row hides the icon with INVISIBLE and uses `R.color.transparent`. The call takes a context and a colour resource id and hands an int to `setStrokeColor`, so it is probably just a colour-resource lookup. The name `d_2.f` gives no hint of that. `ContextCompat.getColor(context, id)` takes the same two arguments and returns a colour int, so each call can be swapped for it one for one. I will not add a local helper or extension, because that would only add another layer of indirection in place of the helper I am removing.

The same pattern shows up in `SelQuestionsAdapter`, `MyPlotListAdapter` and `RoleTagsDialog`, and probably in other places as well. I should swap the import and every call together so that `u2.d_2` stops being referenced. Afterwards I still need to search for any remaining uses. The tests, or a manual check, should confirm that selected and unselected rows keep the same stroke, fill and text colours, and that the transparent stroke still appears when a row is unselected.